The user-pickable resolution list on `TradingViewConfiguration.Resolution` is typed as a plain `List`. Compose treats that as unstable, so a full-screen chart UI that takes this list as state or a parameter can recompose needlessly. The list should be exposed as stable and immutable.

Today `Resolution.all` is declared as `List<Resolution>`. It is built by filtering `entries` to drop `TICK_1`, because ticks are not offered to users. The contents never change. But the Compose compiler cannot prove that a `List` interface is immutable, so it marks it unstable. The full-screen chart being built needs to show the resolutions and react to `ResolutionClicked`. If its UI state or composables take this list, they would probably lose skipping.

I'm keeping the filter exactly as it is and only changing the type to `ImmutableList`, calling `toImmutableList()` on the result. I'm not wrapping it in a separate `@Immutable` holder class, because the kotlinx collections type is the conventional fix and callers can still iterate it like a list. The module needs the kotlinx-collections-immutable dependency, which still needs checking. Existing callers that expect a `List` still compile, since `ImmutableList` extends `List`. A test should pin down that `all` excludes `TICK_1` and keeps the other entries in the order of `entries`.